In the parent-side calendar adapter, the field that holds the day's courses is called `calendarCourseMap`, and the constructor parameter has the same name. It is a `List<CalendarCourse>`, not a map. Anyone reading `onBindViewHolder`, `getItemCount` or the click handler is misled into expecting keyed lookups, and that makes the already dense binding logic harder to follow and to review. The name should say what the thing is, a list of calendar courses. Behaviour must stay exactly as it is: same binding, same click handling, same item count.

The adapter stores a `List<CalendarCourse>` in a field named `calendarCourseMap`, and the constructor takes a parameter of the same name. Every access is positional: `calendarCourseMap.get(position)` in `onBindViewHolder`, `calendarCourseMap.size()` in `getItemCount`, and the repeated `get(position)` chains in the inner click listener's `onClick` switch on `state`. Nothing treats it as a map, so the name is simply wrong. In code that already chains `get(position).getClasstimes().get(0).getOrder()...` many times per branch, a wrong type hint costs a reader real effort.

I'm going with `calendarCourses`. It matches the element type and says plainly that it is a plural collection. I considered `calendarCourseList`, but the plural reads just as clearly and is shorter in these very long expressions. The rename also covers the constructor parameter, so `this.calendarCourses=calendarCourses` stays symmetric and the two names can't drift apart.

I'm deliberately not restructuring anything. The bind method calls `calendarCourses.get(position)` over and over even though the type "1" branch already holds a local `calendarCourse`. Hoisting one local variable at the top would be the obvious cleanup. But it would change the shape of every condition, including the null-check ordering. For example, the default case checks `getClasstimes().get(0)` without an `isEmpty()` guard, while the time block does check `isEmpty()`. Mixing a behaviour-sensitive refactor into a rename makes the review harder. A pure rename can be checked mechanically: every token swaps one-for-one, and the comparisons, string literals such as "确认完成", "联系老师", "itemClick" and "进入课程", and the `Integer.parseInt(...getNo())-1` index stay identical.

For scope, the field is private, so nothing outside the class can refer to it. The listener that reads it in `onClick` is an inner class using the outer field, so it gets renamed in the same file. Callers pass the list positionally to the constructor, so changing the parameter name does not affect them. I still need to search the file for any remaining occurrence I might miss, for example in `popupWindow` or `chat`, which probably don't touch the list but should be checked. I'll also search the project for reflection or string-based access to a field named `calendarCourseMap`, which is unlikely for an adapter. No other code files need to change.

On edge cases, the existing behaviour has to survive as is. A null item or null `courseType` is still left unbound, with no listeners. Course type "1" still reads `getClasstimes()`, other types still read `getLiveClassTimes()`, and types "2" and "3" still get the live and video labels. The toast "获取课程信息失败" still appears when the live courseId is missing. I'm not fixing the latent crashes, such as `parseInt` on a non-numeric `getNo()` or `get(pos)` out of range, because that is outside a rename.

A test should pin down that behaviour is unchanged. `getItemCount` should return the size of the list that was passed in. Binding a type "1" item should produce the same title and info text, for example "第N课时" followed by the teacher's name. Binding a type "2" or type "3" item should produce the "直播课" or "视频课" prefix. Clicking "itemClick" should still store the first classtime in `MyApp` before the detail activity starts. If the project compiles and those tests pass, the rename is complete, because the compiler rejects any reference to the old name that I missed.